The reel comment task still uses names that the rest of the code base seems to have moved away from: the reel model, the comment model, the comment sheet's fields, the toast helper, the current-user lookup, the reel's comment counter and the reels feed loader. Other call sites are being moved to the current names in the same pass. Until this file follows, it probably no longer compiles against the classes it depends on. The task is to bring it in line while keeping its behaviour exactly as it is now, both when a comment is posted and when the feed is loaded.

This runnable switches on an index. Case 0 handles the server reply to a posted comment. It clears the sheet's in-flight flag and turns the send button back on. On success it logs the action and the analytics event, clears the input and resets the reply target. It then parses the returned comment, fills in a missing nick or photo from the current user or the saved preference, and inserts the comment. A reply is placed after its parent and any level-1 replies that follow it, or at the end if the parent is not found. Finally it bumps the reel's comment count and fires the callback. On failure it maps the error string to a login prompt, a nick dialog or a toast. The next case takes a list, loads the feed with the activity's feed type and cursor, and posts the result back to the UI handler.

The need is not a logic bug. The identifiers here probably no longer match the classes they point at. The sheet's fields look like they are now model, isSubmitting and inputField. The comment type looks like Comment2. The reel model looks like ReelItem, with its counter named comments. Toasts appears to have become Toaster, the helper that the debate listener changing alongside now calls. User.getCurrent appears to be User.loadCurrentUser. I still need to check each of these against the real declarations before relying on them.

I am changing only the references, with no restructuring. Adding adapters or keeping old aliases would leave two names for one thing, and the wider cleanup goes the other way. Every branch, the reply-placement loop, the Analytics arguments, the string resource ids and the IndexedRunnable and PairedRunnable indices stay exactly as they are. The casts on the raw ArrayList move to the new comment type. They have to match what CommentsSheet.parseComment now returns and what the adapter stores, or the casts will fail at runtime even though the code compiles.

The feed-loading call is the odd one. It now resolves to NativeAdHelper.request, which is an unclear name for something that loads reels. I need to confirm that its signature takes the same eight arguments in the same order and still returns a JSONObject, because any argument swap among the string and int parameters would compile silently. Toaster.show is called here with three arguments. Elsewhere it takes five, so I should check that both overloads exist.

Edge cases stay where they were. These are a null response, a null parsed comment (toast and early return), an empty nick with no current user (fall back to the stored "nick" preference), a reply whose parent is missing, and a reply to a parent with several existing replies. Renaming the counter must keep it an int field that is incremented in place, so that updateCount reads the new value.

A test should post a top-level comment and a reply and pin the insert positions, the count increment, the cleared input and the re-enabled button. It should also feed each error string and check the resulting prompt or toast id. For the other case, it should check that the loader gets the activity's feed type and cursor and that its result reaches the UI handler.